Rounded-corner shapes are built through several different helpers across the UI code, such as RoundedShapes, CornerShapes and ShapeFactory. The node factory held by composer keys is likewise typed under different names, such as DefaultValueSupplier2 and NodeFactory. Shape and node-factory creation should each go through one consistent entry point and type, so the UI code reads uniformly and is easier to maintain.

In this lambda, nodeFactory is typed as DefaultValueSupplier2, taken from ComposerKeys2.nodeFactory. The progress track, 6 tall with a radius of 3 so both ends are fully round, gets its clip shape from RoundedShapes.rounded. Other composables do the same job through CornerShapes.rounded, ShapeFactory.rounded, ShapeFactory.pill or RoundedShapes, and elsewhere the node factory is typed as NodeFactory. I want one shapes helper and one node-constructor type everywhere. Adding aliases instead would leave the duplication in place.

Here I retype nodeFactory as NodeConstructor and call Shapes.rounded(3.0f). The radius and all the modifiers stay exactly as they are. The same renames are needed in the other composables, and ComposeContentLambda8 and ComposableLambdaImpl2 also need the graphics Shape import. Every remaining use of the old names still needs a look. A test should check that the track keeps its fully rounded 3-radius clip and that nodes are still created on first composition.